Building record filters is clumsier than it should be. RecordFilter.Builder is an instantiable class with no members of its own. All its useful factories (boolFilter, stringFilter, stringArrayFilter, dateTimeFilter, notNullFilter, and) sit in a companion, so a Builder instance is meaningless, and it cannot serve as a receiver for a filter DSL block. The per-type builders also carry a late-assigned field name that throws if read too early.

The wanted outcome is a single builder namespace for creating filters. It must be usable as a Kotlin receiver and callable statically from Java, with field names fixed when each builder is created.

Today RecordFilter.Builder is a class annotated with @RecordFilterMarker. Its body holds only a companion object, and every factory lives there with @JvmStatic. Each type factory hands the field name to the matching sub-builder. notNullFilter builds a NullFilter with RqNullOperator.IS_NOT_NULL. and() copies its varargs into a RecordFilterGroup with RqLogicOperator.AND, so with no arguments the group is empty. Constructing Builder() gives nothing usable, and the companion is the real entry point. That split is awkward. A caller who wants to write filters inside a scoped block needs a value to use as the receiver, and the class instance has no methods while the companion is a separate value.

BoolFilter.Builder and StringFilter.Builder are changing in step. Each swaps its lateinit fieldName for a constructor parameter, and equalTo becomes infix. That removes the "assign fieldName first or it throws" hazard and lets call sites read like stringFilter("Name") equalTo "x". The top-level builder should match: one place to call these factories from, whether as a qualified call or as a receiver.

I'm turning Builder into an object and lifting the factories directly into it. I considered keeping the class and companion and only adding helpers, but that leaves a pointless public constructor and two names for one thing. An object is the natural single instance. I keep @JvmStatic on every function so Java can still call RecordFilter.Builder.boolFilter(...) without going through INSTANCE. I keep @RecordFilterMarker on it so nested filter blocks still cannot call outer builder functions implicitly. The KDoc stays the same per function, and the function bodies, including and() and notNullFilter, do not change.

Anything that instantiates RecordFilter.Builder() or refers to Builder.Companion will break. Those call sites need a look, probably in the list-view condition conversion and the LDS repository code that build filters. Tests should pin down a few things. Each factory should return a sub-builder whose fieldName matches its argument. notNullFilter should produce IS_NOT_NULL. and() with several filters should keep them in order under AND, and and() with none should give an empty AND group. A Java-facing check should confirm the static calls still resolve.